The AI camera view model no longer builds against the shared repository helpers it extends. Those helpers now hand back results that may be null, and the post helper's parameter names have changed. As a result, every request function here declares a result type it cannot promise, and the two photo-generation calls pass their body map under a name that no longer exists. The AI camera request functions should compile again and honestly report that a result can be missing. Screens can then handle a failed or empty request instead of assuming data is always there.

Every suspend function in AiCameraViewModel wraps a repository helper inherited from RepositoryViewModel and returns what the helper gives back. Today each one declares a non-null result type: AiPhotoCreditsData, PhotoDiscoveryTemplateData, AiCameraStyleData, UploadPhotoData, PhotoGenerateData, PhotoTaskData, PhotoHighData, AiCameraHistoryData and BaseSuccessData. requestPhotoGenerateByParams and requestPhotoGenerate call requestPostRepository with the URL, the class token and a named argument, params = params.

The cause is the base class. Its helpers now appear to return a nullable T, probably null when a request fails or yields no body. The post helper's parameters now seem to be named url, classOfT and requestHashMap rather than api, returnType and params. I can see the same adjustment in CameraCulturalViewModel and MyPhotoViewModel: their return types gain a question mark and their named arguments switch to the new names. So a non-null declaration here cannot hold, and the named params argument will not resolve.

For the return types, making each one nullable is the honest fix. The alternative the code suggests is a !! or an elvis with a default object at each return. The first would throw exactly when a request fails. The second would make an empty result look like real data to the screens. For the body map I pass params positionally as the third argument. In CameraCulturalViewModel's upload call that third slot appears to be the map position, since it receives null there. Naming it requestHashMap would work as well, so the positional form is a style choice, not a requirement. I leave the request building alone: the URLs, query strings and maps are assembled exactly as before.

The edge cases sit with the callers. requestPhotoTask is polled using the stored taskId, so a null result in the middle of polling has to be treated as "no update yet" or as a failure. It must not crash the loop. requestUploadImage feeds requestPhotoGenerate a list of UploadPhotoItemData, so a null upload result must stop the flow before generation. requestAiCameraCount, requestAiCameraStyle and the list and history calls drive UI state, and a null from any of them should leave the screen in a sensible empty or error state. requestLogs returns BaseSuccessData?, and callers probably ignore it, but that needs a look. The existing oddities in the query building stay as they are, and I am not touching them here: null fields written as "null", and the trailing space after photoId.

Every caller of these functions still needs to be checked and updated to use safe calls or explicit null handling. This is probably in the AI camera fragments and activities, but the call sites need to be located. The fragments that use the shared UI helpers are being moved to the new argument names in the same pass: rippleColorRes, colorSolid, radius and friends. That is separate from this view model, but it has to land together for the module to build.

A test should pin down two things. First, when the repository helper yields null, each function returns null rather than throwing, and the calling screen does not crash. Polling through requestPhotoTask is the case that matters most. Second, the map built in requestPhotoGenerate, and the one passed into requestPhotoGenerateByParams, reaches requestPostRepository unchanged as its body. This guards against the positional argument landing in the wrong slot.